The public method that hands the chat view its actions text and chat status text is called setQuickSettingsTexts. Callers use it to push chat log updates, so the name misleads. It should be called updateChatLog, with exactly the same behaviour.

Today setQuickSettingsTexts takes actionsText and chatStatusText and posts a Runnable onto the view's UI thread. Because of that, both strings are stored and the text is redrawn together, whatever thread the caller is on. refreshQuickSettingsText then shows one of the two. It shows the actions text when the preference is true and the chat status text otherwise, and a boolean resource supplies the value while the preference is unset. Its javadoc names the setter and warns that either string may be null if the setter has not run yet. Nothing is wrong with the behaviour. Only the name is wrong, because it reads like a settings setter rather than the chat log feed that callers treat it as.

I plan a plain rename to updateChatLog and will not keep the old name as a delegating alias. A leftover alias would keep the misleading name alive. The method body and its posting logic stay untouched, and the javadoc reference in refreshQuickSettingsText must follow the new name. Every caller elsewhere in the project still needs updating; the compiler should catch any I miss. A test should check that calling updateChatLog from a background thread still lands both strings together on the UI thread. It should also check that refreshQuickSettingsText picks the right one for each preference state and copes with the null case before the first call.